The bottom navigation bar binding no longer matches the home navigation base binding it extends. The view fields it uses for the tab containers and tab icons (menu, my stuff, task list, notifications) have new names in the base binding, so this class refers to fields that no longer exist and the build breaks. It needs to use the current field names. Each tab must still open the same destination as before: my stuff, notifications, task list and menu, each receiving whether that tab was already activated. Otherwise the home screen's bottom navigation cannot be built or used.

Right now BottomNavigationBarBinding clears the layout tags on menuTabLayout, myStuffTabLayout and taskListTabLayout in its constructor, next to notificationsTabLayout, which it casts from _bindings[2] itself. The click handler switches on the listener id. Case 1 reads myStuffTab and calls the my-stuff navigation, case 2 reads notificationsTab, case 3 reads taskListTab and calls navigateToTasks, and case 4 reads menuTab and calls navigateToMenu. Each case passes the tab view's isActivated() value. The listeners are attached only when dirtyFlags has bit 0x2 set. The problem is that the base HomeNavigationBinding now exposes these views under different names: feedTab, searchTab and rootLayout for the containers, and searchIcon, notificationsIcon, menuIcon and homeIcon for the icons. Every reference to the old names fails.

The fix is to point each reference at the field that now holds the same view. I keep the pairing the old code had. The menu container, now feedTab, gets mCallback4. The my-stuff container, now searchTab, gets mCallback1. The task-list container, now rootLayout, gets mCallback3. notificationsTabLayout keeps mCallback2 and its own cast. Inside the handler, case 1 reads searchIcon, case 2 reads notificationsIcon, case 3 reads menuIcon and case 4 reads homeIcon. Some of the new names don't describe the tabs well, and rootLayout is an unclear name for the task-list container. I could rename things to fit, or renumber the callbacks to match the new names. I won't do either. The callback ids, the comment that explains them, and the view-model calls all stay as they are. Only the field references change, so the behaviour doesn't move.

The edge cases stay as they were. Each icon is still null-checked before isActivated() is read, the view model is still null-checked, and the listeners are still attached only when bit 0x2 of the dirty flags is set. The sibling BottomNavigationBinding extends the same base class and uses the same old names, so it needs the same substitutions with the same pairing. Its notifications container is mainLayout and keeps callback2. Other generated bindings whose view fields were renamed, such as the tile card binding, need their own updates. Any other code that still uses the old tab field names probably needs a look too.

A test should inflate the bar with a mocked HomeActivityViewModel and click each container in turn. Clicking searchTab should trigger the my-stuff navigation with searchIcon's activated state. Clicking notificationsTabLayout should trigger the notifications navigation with notificationsIcon's state. Clicking rootLayout should call navigateToTasks with menuIcon's state, and clicking feedTab should call navigateToMenu with homeIcon's state. Each case should be checked once with the icon activated and once without. A test with no view model set should confirm that a click does nothing.